In the one-to-one chat list, a voice message row can show text left over from an earlier message. This happens when a row that last showed a text message is reused. It happens for both sent and received voice messages. A voice row should show only the voice button and its duration, never stale text.

ChatMessageAdapter reuses rows through a ViewHolder. For a type 1 (voice) message, the right and left branches make btn_voice and txt_voice_time visible and set the duration text. They never touch txt_message_right or txt_message_left. So if a recycled row last showed a type 2 text message, its old body stays in that TextView and appears next to the voice bubble. The simplest fix is to clear the message text in each voice branch with setText(""). That matches how the branch already sets the duration text. I could hide the view instead, but then the text branch would have to make it visible again, and I'd need to check every other branch for the same problem.

A test should bind a text row and then reuse that row for a voice message. It should do this for both sides, the user's own sender id on the right and a peer on the left. The test should assert that the message TextView is empty. Similar recycling issues in the channel adapter are being fixed alongside this, separately.